The lock screen clock can fail when it is attached to a window: the context and handler it needs may not be set up yet, so the time receiver gets a null context. The clock should attach and update reliably however it is built. The comment about "kk" should also describe midnight correctly.

In onAttachedToWindow, the view creates a TimeChangedReceiver from mcontext. It probably relies on mHandler to post updates back to the view. Neither field is guaranteed to be set when the view is attached. Probably one construction path, such as XML inflation, never assigns them, which leads to a null context or a null handler. I plan to fill both in lazily at the top of onAttachedToWindow, using getContext() and a new Handler(). I prefer this to patching each constructor because it covers every way the view can be built. getContext() is always valid there, and attach runs on the UI thread, so a Handler created without an explicit looper binds to the main looper.

The null checks matter on a repeated attach. The existing instances stay in place, just as the existing mIntentReceiver check prevents a second registration. Separately, the comment in onFinishInflate is wrong about midnight. Android's DateFormat treats "kk" like "HH" (0–23), so 00:05 shows "00:05", not "24:05". A test should build the view through the path that skipped initialisation, attach it, deliver a time change, and check there is no exception and the text updates. It should also detach and reattach and confirm that only one receiver is active.